Two helper classes have meaningless names and sit in packages unrelated to their purpose. The feed pager lives in `q2` as `e_2`, and the search screen's interstitial callback sits in `com.google.ads.mediation` as `d_2`. Anyone reading `NotificationParams` cannot tell what these do without opening them. They should have descriptive names and live in the app's own packages. Behaviour must not change.

In `NotificationParams.onLoadMore`, type 19 posts `q2.e_2` to `JobFeedFragment`'s recycler view with kind 8. Every other type posts it to `CompanyFeedFragment`'s with kind 10. The class's own doc comment says it loads one more page of a feed for either kind, so it belongs beside the fragments in `app.fragment` as `LoadPageTask`. The search flow hands `searchActivity.adCallbacks` a `com.google.ads.mediation.d_2` built with the activity, kind 1 and the job. Per its doc, that class opens the job when the ad closes. Placing app code under a third-party ads package name is misleading, so it moves to `adsupport` as `OpenJobCallback`, next to `AdLoadHandler`. I keep the constructor arguments and their order (params, page, kind and activity, kind, job) exactly as they are, so call sites only swap the type.

The holder's setter `b` gets the clearer name `setCallback`, so its declaration and any other callers need updating. The moved classes' other users and references to the old package names also still need a look. The moved `LoadPageTask` no longer needs its `JobFeedFragment` import. A test should confirm that paging still posts kind 8 for type 19 and 10 otherwise, and that closing the interstitial still opens the chosen job.